The dealer home section model converts its items into brand objects, but it no longer builds against the brand model now shared across modules, which uses different field names. Update the home section conversion to produce the shared brand type correctly, so dealer brand lists keep working.

Right now `toBrandModel` builds a `BrandListModel.Brand` using the parameters `id`, `brand` and `colors`. `toBrandList` guards empty data with `orZero()`. The brand model this file should use lives in the shared module, in `ai.drameno.shared.model.response`. There its fields are `code`, `imageUrl`, `name`, `isSelected` and `featured`. So I import it from there and map the fields across. The item's `id`, which becomes an empty string when null, goes into `code`. `imageURL` goes into `imageUrl`, `title` into `name`, and `featured` passes through. `isSelected` is always false. I also update the KDoc so it names `isSelected` and no longer says `colors`.

For the empty check I use a plain `?: 0`. That way this file no longer needs the `orZero` extension, which probably came from the old brand package's helpers. I still need to check that the old local brand model and its helpers are gone, or that other callers move too. A test should check a mapping with a null id, a mapping with a null image, and that null or empty data gives an empty list.